The dialog and seek-bar listeners name their callback parameters inconsistently. Some use descriptive names and others use plain `i`/`j`-style names, as the playback error listener does. The duration choice listener should follow the same convention as its sibling listeners so the callbacks read uniformly. Nothing the user sees should change: the selected length, warnings and toasts must stay exactly as they are.

Today `onClick` in DurationChoiceListener takes the index as `which`. If `videoDuration` is below 15, it sets `selectedLength` to the video's length and shows the "Video's length less than 15 seconds" toast. Otherwise it compares `choices[which]` against "15", "30", "45", "50" and "Original", caps each value at `videoDuration`, and calls `showDurationWarning` for 45 and 50. A label that matches none of these leaves `selectedLength` unchanged. This is purely a naming change. I rename the parameter to `i` to match the `i`/`j` style that `PlaybackErrorListener.onError` already uses. The same rename applies to the volume seek-bar callback, where `progress` and `fromUser` become `i` and `flag`, and its explanatory comment is reworded to use `i`. I accept a less descriptive name here for the sake of uniformity, and the comments in each method still explain what the index means.

Every `choices[...]` lookup has to be updated together. A missed one would fail to compile, because `which` would no longer exist. That makes the compiler the main guard. Any tests should still fix the current behaviour. With `videoDuration` 40, "30" should give 30 and "45" should give 40. A duration under 15 should always give the video's own length. An unknown label should leave `selectedLength` untouched.